The cut screen can only trim the whole run of clips, and "next" just hands the trimmed clips back to the screen that opened it. Users want to open a single clip from the strip and trim it, change its speed, rotate it or delete it without touching the other clips. The timeline, the title's "kept of total" time and the engine's preview should all follow those changes. "Next" should then write the cut into one video and go straight to the editor, carrying the creation id along. As it stands, there is no way to finish a multi-clip edit on the cut screen itself.

Today `CutVideoRootScene.finishCut` walks the kept clips and measures each one as `end - start`. It removes any clip outside the play boundary and trims any clip that crosses an end. It then puts the clips into the result intent for the caller. The existing tests reflect this. They build the activity directly with two clips and call `setPlayBoundary` on the edit view. They null out `leftSeekingUpdate` and `rightSeekingUpdate` by hand, and afterwards they read `EXTRA_SEGMENTS` back from the result intent. None of this touches speed, rotation, deletion or the editor, and the touch handling on the timeline is never exercised.

Once a clip can be sped up, timeline milliseconds are no longer source milliseconds. The boundary has to be measured against each clip's played length, and the kept range converted back into the clip by multiplying by its speed. That is why `finishCut` changes to use `VideoEditView.played(clip)` and scales `keepFrom` and `keepTo` by `clip.speed`. The multi-clip bottom scene gains the pieces the panel needs:
- a speed bar built from `SpeedMode.values()`, labelled like "2x";
- rotate and delete buttons;
- a tracked `openClip`.

The edit scene also observes `segmentChange`, so the title shows the open clip's kept time out of that clip's length, and the totals for all clips again once the panel closes.

I prefer keeping the return-to-caller path over replacing it. The exit dialog's save and a stitch's trim still need the clips handed back. Only the confirm path, the user choosing next, compiles through the engine and opens `VEVideoPublishEditActivity` with an `EditPreviewInfo`.

For the tests, I want them to go through the real entry point. `ActivityLauncher().openCutVideo` is called with three clips of 3 s, 2 s and 5 s and the creation id "c-9", and the test checks request code 3. `ShadowMediaMetadataRetriever` gets each clip's duration and a 720×1280 size, because the engine and editor read the files. For the same reason the clip helper now sets width and height. Trimming should be driven by dispatched `MotionEvent`s on the edit view rather than `setPlayBoundary`, so the gesture handling itself is pinned down.

The first test opens the 5 s clip and checks that the title goes from "10.0 s of 10.0 s" to "5.0 s of 5.0 s". It then drags the left end to a fifth of the width and taps at 0.6. Only that clip should change, to 1000–5000, and the title should read "4.0 s of 5.0 s".

The second test opens the 2 s clip and checks that the speed bar is hidden until the speed button is pressed. Choosing 2x should make the engine's duration 3000 + 1000 + 5000 and relabel the strip entry "2  1.0 s". Rotating should give `ROTATE_90` for clip 1. Deleting should leave a duration of 3000 + 5000, two strip entries, a hidden panel and "8.0 s of 8.0 s".

The third test sets the 5 s clip to 2x and cancels the panel, which leaves 7500 ms on the timeline. It drags off the first fifth, which is 1.5 s, and presses next. The compile runs asynchronously, so the test polls `nextStartedActivity` with a deadline. It has to skip the cut activity itself, which was started earlier from the host. Then it checks:
- the editor was launched and the cut activity is finishing;
- the single segment's file exists;
- the first clip now starts near 1500;
- the editor's `videoLength` is about 6000;
- that length matches `editorData`'s duration;
- the creation id is still "c-9".

The old test that kept the open panel's range at next is superseded by the per-clip trimming test, so it goes away. The back and share-error tests are left as they are.